The shipping screen can crash when the buyer leaves it before a background call returns. Loading pickup locations, fetching or syncing the customer's saved address, and the shipping-rate response all post their results back to the UI through the fragment's activity. If the fragment has already been detached, for example because the user navigated back or the activity was torn down, that activity is null and the app throws. A late result for a screen that is no longer shown should simply be dropped, with no crash and nothing applied to a dead view.

Today every async callback in CommonShippingFragment calls getActivity().runOnUiThread(...) directly. That covers the loadPickUpLocations callback that builds a LocalPickUpTask, the two loadCustomer callbacks that post ShippingFetchTask and ShippingSyncTask, and the inner callback's onResult, which posts a ResponseTask through outer.getActivity(). These callbacks fire whenever the network finishes. By then the fragment may be detached, getActivity() returns null, and the dereference throws a NullPointerException. Nothing cancels the requests when the fragment goes away, so the race is real any time the user leaves the screen quickly.

At each of these sites I'll read getActivity() once into a local, return early if it is null, and otherwise post the same task as before. Reading it into a local matters: calling getActivity() twice leaves a window where the value can change between the check and the use. I'm not cancelling the requests in onDetach. That would mean tracking handles from CheckoutApi, which the code doesn't expose here, and the null guard is enough to stop the crash. I'm also not changing the tasks themselves. If the activity is present the task still runs, and those tasks probably still assume the fragment's views exist, which may need a separate look.

The same unguarded pattern sits in FragmentResultCallback for CommonPageFragment and for this fragment's FragmentUpdateTask path, so I'm fixing it there too. That also means replacing the comment that said the fragment must still be attached. A test should deliver each callback after the fragment has been detached and assert that no exception is thrown and no task is posted. It should also check that an attached fragment still gets its task on the UI thread.